In the saved-video viewer, the pause and destroy handlers call the player through unclear short method names, m0(false) and k(false). Nobody can tell what they do without digging. They should use the player's named methods for pausing playback and stopping, so the lifecycle handling is easy to read and check.

In onPause, the activity calls m0(false) on mobileBinding.playerView.player, and in onDestroy it calls k(false). Each call sits in its own try with an empty catch, so super.onPause and super.onDestroy always run. Judging by where they sit, m0(false) probably means "don't play when ready" and k(false) means stop without resetting. I'll use setPlayWhenReady(false) and stop(false) instead, since those are the named forms of the same calls. Before relying on that, I still need to confirm the player type exposes both methods with these signatures.

The story video viewer makes the same two calls in its own onPause and onDestroy, so I'm updating it the same way to keep the two activities consistent. The try/catch wrappers and the null-safe player access stay as they are, so a missing player or a thrown exception still can't skip the super calls. A test should pin down that backgrounding pauses playback and that destroying the activity stops the player without crashing.